The home screen's presenter contract exposes its four adapters as non-null Kotlin properties and accepts a nullable refresh controller. Presenters need plain getter and setter accessors instead, where the setters accept null and the getters never return null. A refresh controller must always be supplied. The home fragment should keep binding the presenter-owned adapters as it does today.

Today `HomeItemContract.Presenter` declares `adapter`, `studyRecordAdapter`, `studyTaskAdapter` and `trainingEnterAdapter` as non-null `var`s. That ties the getter and setter to one type, so an implementation cannot accept null on assignment while promising a non-null read. I am splitting each property into an explicit get/set pair: the getter returns the non-null adapter and the setter takes a nullable one. I am also tightening `registerRefresh` to a non-null `RefreshController`. The same accessor conversion is being made across the other contracts (message, leaderboard, roulette and others), so the presenters stay consistent. Nullability differs per contract; some getters there are nullable. For the home contract I keep the getters non-null, which the presenter implementation probably needs to back with an initialised field.

Every caller has to change. `HomeItem` reads `mPresenter?.adapter`, `studyTaskAdapter`, `trainingEnterAdapter` and `studyRecordAdapter`, and these become `getAdapter()` and the other getters, including the banner lookup in the header. The presenter implementation needs matching overrides, and any `registerRefresh` caller passing a possibly-null controller still needs a look. A test should check that the fragment's recycler views end up bound to the presenter's adapter instances, and that the header banner setup still finds the header view.